The data binding classes compare and notify with bare integer ids: 1 for the fragment variable, 2 for the activity variable, and 0 for "whole included binding changed". If the set of layout variables changes, these numbers can silently point at the wrong variable. The checks then fail, or the wrong property is notified. I want every binding class to refer to variables and the all-fields id through the generated symbolic constants. That keeps them correct whenever the variable set changes.

In the map fragment binding, setVariable accepts the fragment only when variableId equals 1. setFragment then calls notifyPropertyChanged(1). The two include listeners, onChangeBottomSheetOverlay and onChangeBottomSheetLead, set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Sibling bindings hardcode 2 for "activity" in the same way. These literals only hold while the generated id table keeps its current ordering. Nothing ties them to it, so adding or renaming a variable anywhere could shift the ids. A bottom sheet bound with one id would then be rejected by its parent or notified under another.

The fix is to use BR.fragment, BR.activity and BR._all, which is the reserved id for "everything changed". The alternative would be keeping the literals and documenting them, as the current comments already try to do. That still breaks silently on regeneration. Importing com.elmetia.jaldatec.BR costs nothing, and the compiler resolves the names. I should update the stale comments that still cite "id 1" or "field 0" where I touch them, though the one in the map binding can probably stay as is for now. Behaviour is unchanged as long as the current BR values match the old literals. That is worth confirming rather than assuming.

The same substitution has to happen in every Impl class: user marker, timeline, the bottom sheets, image select and chat. Otherwise parent and included bindings could disagree on ids. A test should set the fragment or activity through setVariable with the BR constant and expect true. It should also expect false for an unrelated id. And it should check that an include's change callback with BR._all marks the parent dirty while other field ids do not.